The Robolectric test classes, PaymentTest among them, tie their names and class comments to internal job codes such as E16, E19–E21, H8 and C5. Someone reading a test report or a class cannot tell what "e16" or "Jobs E12–E15" means without a separate list that does not travel with the code. Tests and their class comments should say in plain words what behaviour they cover, so failures read clearly and no one has to keep the job list in sync.

Right now PaymentTest's class Javadoc opens with "Jobs E16, E19–E21" and refers to "the success page of E16". Its methods are e16ChooseAClubAndPayTheFee, e19Renew, e20ChangeClub and e21SponsorAClub. The codes only make sense with the job list beside them. The method bodies already describe the behaviour well: signing in, opening ChoiceClubActivity, renewing with the MyClub extra, ChangeClubActivity, sponsoring through JsonUtil.getClubs. So I'll drop the prefixes and keep the descriptive rest: chooseAClubAndPayTheFee, renew, changeClub, sponsorAClub. In the Javadoc, "the success page of E16" becomes "the success page of the fee payment", which keeps the point that this page is only reached once a payment goes through.

I could have kept the codes and added a lookup comment. That still leaves two things to keep in sync, so plain names are better. The same treatment goes to FeedbackTest, ClubActivityTest, CreditScoreTest, PersonageTest, MembershipTest, NewsTest and probably other test classes. Combined names like e9e11SignUpAndMyActivities or h1h2NoticeListAndNotice lose both codes.

These are pure renames, so every test body and assertion stays the same. I need to check that no new name clashes with another method in the same class. A short one like renew is fine next to a @Test annotation. I also need to look for anything that selects tests by name, such as a build filter or a documentation index. There is no new behaviour to pin down. The check is that the suite still runs the same number of tests and they all pass.